The getSESSION methods in the client classes, AttachmentClient among them, route the looked-up session through a local that starts as null and is returned at the end. This hides what the method can actually hand back. The method should return the session straight from the lookup, the same way in every client.

Today getSESSION declares sESSION as null, assigns the result of casting getInstance() to AttachmentSession inside the try, and returns that local after the catch blocks. The failure paths print a message and stack trace, and the inner handler rethrows as an IllegalStateException. Reading the method, a null result looks possible. That matches the doc comment's claim of "null on any lookup failure", but it is hard to check against what the catches really do. I will return the cast result directly from inside the try and drop both the local and the trailing return. This makes the cast the only value the method yields. Once no return follows the try, the compiler only accepts the method if every catch path ends in a throw or a return. That gives a compile-time check that no silent null escapes.

The same edit goes into each sibling client, such as AgentsClient, CatsClient and FeesClient, so they stay uniform. The console messages and the catch bodies stay as they are. The doc comments disagree across clients. This one still promises null, so it probably needs a look to match the real behaviour. A test should check that a successful lookup returns exactly the object from getInstance(), and that a failing lookup surfaces as an exception rather than a null session.